When the main screen is relaunched with an "index" extra, the tab bar highlights the requested tab, but the page content below stays on the old one. Also, the selected tab is lost after the activity is recreated, for example on rotation or process death. Both the tab bar and the page should show the same tab, and that tab should survive recreation.

In the intent-handling path of MainActivity, currentTabPosition is read from the "index" extra, defaulting to 0, and only binding.commonTabLayout.setCurrentTab is called. The viewPager is never told to move, so the indicator and the visible page drift apart. I'll also call binding.viewPager.setCurrentItem(currentTabPosition, false). Passing false skips the smooth-scroll animation, so a jump across several tabs doesn't flash through the pages in between. If some page-change listener drives the tab layout, setting the same index twice should be harmless, but that listener still needs a look.

Saving state uses the two-argument onSaveInstanceState overload that takes a PersistableBundle. That overload only runs for activities declared with persistableMode, so "index" is probably never written. I'll switch to the standard single-Bundle override and drop the PersistableBundle import. The restore path that reads "index" back should be checked against this. A test should relaunch with an index and check the current item of both views, then recreate the activity and check that the tab is kept.